The preference helpers use numbered method names such as remove2, clear2, getInt3 and getString2. The numbers carry no meaning, and callers like IndexActivity, ManagerTask and LanguageUtil are harder to read and search because of them. These methods should have plain names, remove, clear, getInt, getString and getBoolean, with behaviour unchanged.

In IndexActivity, the notification flag and the three type flags (cleanType, boostType, coolType) are read and then consumed through PrefsHelper.remove2. That method only removes the key and commits. The numeric suffix tells nothing about behaviour. AppPrefs has the same problem. The Context versions carry a 3 and the App.context versions carry a 2. Since the parameter lists already differ, plain overloads named getBoolean, getInt and getString can coexist without clashing. That beats inventing descriptive suffixes, which the code itself hints at.

The rename is purely mechanical. Bodies stay as they are, and the consume-on-read order in IndexActivity stays as it is. Every caller has to move in the same step or the build breaks: IndexActivity, ManagerTask, LanguageUtil and AppStartupTest. I still need to search the rest of the project for any remaining uses of remove2, clear2 or the numbered getters. The existing startup test already pins down the first-launch behaviour through the renamed getters. Beyond that, it is enough for the whole thing to compile and behave the same.